The settings screens of two devices build their list rows with the same two local helpers, each copied into its own refresh method. One adds a section title row and marks the first and last rows for the rounded group. The other makes a navigation row with an optional right-hand value. Keeping two copies means any fix to grouping or row styling has to be made twice and can drift between screens. The helpers should live in one shared place and both screens should use it, with the rows and their order unchanged.

Right now `refreshSettingItems` in `Dc303SpaceDeviceSettingsViewModel` declares two local functions. `group` adds a `DcSettingItemBean` of layout 0 carrying the localised title. It then adds each item, setting `isFirstItem` on index 0 and `isLastItem` on `items.lastIndex`. `navi` builds a layout-2 bean with a tag and localised title. When a right-hand string is passed it sets `hasItemRightText` to true and stores `itemRightText`. `S1SettingViewModel` has the same two functions, built on `S1SettingItemBean`. Apart from the bean type each helper builds, the only real difference between the two screens is which rows they list, so the duplication is pure maintenance cost.

The cleanest home is the s1 bean file, next to `S1SettingItemBean`. `addGroup` becomes an extension on `MutableList<S1SettingItemBean>`, so the call reads `rows.addGroup(...)` and needs no captured local list. `naviItem` becomes a top-level function with the same default of `right = null`. I'll make both `internal`: the two view models sit in the same module under `com.galrador.jtmodule`, and nothing outside needs them. The bean file then needs the `StringUtils` import.

I considered a base view model class with protected helpers, but the two view models only share `BaseLifeViewModel`, and a new base class just to hold two row builders is heavier than it's worth. The local `switch` helper in the S1 screen stays local for now. Only that screen uses it, so there is nothing to dedupe yet.

In the DC screen, the helpers operate on `S1SettingItemBean` while `rows` there is an `ArrayList<DcSettingItemBean>`. Before relying on the shared functions I have to confirm the types line up: either `DcSettingItemBean` resolves to the same type, or the calls will not compile and need a DC-specific counterpart. I'll check that first. The imports from `com.galrador.jtmodule.s1.bean` go in both view models.

The behaviour must stay exactly the same. `right` can be an empty string, as in `bean?.deviceName ?: ""`. That still counts as "has right text", because the check is `!= null`, not emptiness, and the shared `naviItem` keeps that. With a single-item group, that item gets both the first and last flags, as before. The `.apply { itemUpgradeFlag = upgradeAvailable }` on the firmware row still runs on the returned bean before `addGroup` assigns the first/last flags. Those touch separate fields, so order doesn't matter. The trailing layout-3 "unlink" row stays a direct `rows.add` outside any group, and `settingItemList.value = rows` is unchanged.

A test should pin down the shared helpers directly. Calling `addGroup` with a title and three items should append four entries: a layout-0 title row with an empty tag, then the items in order, with only the first marked first and only the last marked last. A one-item group should get both flags on that item. `naviItem` should give layout 2 with `hasItemRightText` false when no right value is passed, and true when it is given `""`. For each view model, a snapshot of the tags and layouts in `settingItemList` should match the list produced before the refactor.